Coroutine bodies across the app, including the leaderboard effect handler, rethrow a failed resumption result through app.location2.ResultUtils. That is a location-package helper that unrelated features should not depend on. They should use the standard Kotlin result check instead, so those features no longer couple to the location module.

In GameLeaderboardEffectHandler.invokeSuspend, the first step after reading the effect and the suspended marker is ResultUtils.throwOnFailure($result). Only after that does it branch on the effect type and call the navigator, for example resetting state on CloseScreen. The helper lives in app.location2, so a game-zone navigation class has to import a location package just to rethrow a failed Result. The Kotlin standard library already offers ResultKt.throwOnFailure for exactly this. I'll switch the call to it and replace the import, keeping the call in the same place so a failure still surfaces before any navigation.

The same pattern appears in the logging lambdas, the lifecycle collectors, the feed combiners and the advertising-id fetcher. They all need the same swap, and I probably need to search the remaining callers in other files too. Once nothing references ResultUtils, I can check whether it can go. A test should confirm that a failed $result throws without touching the navigator, and that a successful result still dispatches CloseScreen as before.